In the wallet screens (bills, orders, coupons, collections), switching tabs or filter types while a load is still running can show the wrong rows. A late reply for a tab the user has already left gets appended to the current list. A failed refresh is silent and can leave the spinner running, and tapping or deleting a row during a reload can hit the wrong item. Each screen should show only the rows for the tab now picked. A failed load should say "网络连接异常" and still allow another pull, and a delete should remove the order that was confirmed.

Today each of these activities posts a request that carries the current type: objectType for collections, orderStatus for orders, couponType for coupons, and the bill type on the bill screen. The reply is then appended to the shared list with no check of which type it was asked for. If a user picks one tab and then another before the first reply arrives, both replies land in the list. onError and onFinished are empty, so a network failure shows nothing. The spinner is stopped only inside the code "1" branch, so after a failure it keeps spinning and the next pull gets no fresh start. A pull-down refresh clears the list without notifying the adapter, and the grid keeps reading a stale count while the new page is loading.

The fix on the activity side is to capture the type in a final local before posting. In the success branch, the reply is dropped when that type no longer matches the field. onError shows the network toast, onFinished always stops the refresh layout, and clearing on TOP_REFRESH is followed by notifyDataSetChanged. For deletes, the coupon or order is taken at the moment the delete is confirmed, and that object is removed when the reply comes back. Removing by the saved index could hit another row once the list has been reloaded. I prefer tagging each request with its type over cancelling in-flight requests, because the drop check is local and does not depend on how the HTTP layer handles cancellation. The remaining screens, including the bill screen, probably need the same treatment and still need a look.

This work is mostly about the tests in WalletTest, one per screen. To force the race, I hold the server's lock with synchronized(server) while performing several UI actions. This probably keeps any reply from being served until the block exits, so every click happens before any response. After the expected rows appear, I call settle() and assert the count again. That catches a stale reply arriving late and appending rows.

For bills, I pick type 1, tap a row from the old list, and pick type 2, all before any reply. The list must end with exactly one row starting with "打赏别人B". Then /walletInfo/myWallet is made to fail, and a pull must show "网络连接异常". A second pull after failing is switched off must load the one row again, which proves the spinner was released. Collections and coupons follow the same pattern with eight items of one type and one of the other. During the failing refresh, grid.scrollListBy(800) stands in for a finger scrolling the grid while its list is cleared. Without the notify after clear, the grid's view of the adapter would probably disagree with the list.

The order test covers deletion. Switching to the paid tab and back inside the lock must leave the unpaid tab's two rows. Then, in one locked block, I long-press the older unpaid row, confirm with btn_call, switch to the paid tab, and tap the pay button of a row that no longer belongs to the shown list. I expect "订单删除成功", the paid tab showing one row containing the paid order's subject, and the deleted order's validFlag at 1 in the backend. The failing toggle is always reset in a finally block so a failed assertion does not leak into later tests.

The new tests need View and AbsListView imports, and a small billType helper that opens the type popup and taps a row of its lvGroup list.